The custom banner card crashes when its first image cannot be downloaded. The download result stays null, and the card then tries to size the pager and each page from that missing bitmap. Building the card throws, so the host never hears that the view finished initialising. The card should still build when the image fails: the pager takes the card's remaining height, and the failed page shows as an empty slot instead of taking down the ad. Ads come from the network, so a missing image has to be survivable.

The banner UI runs a FutureTask on fixedThreadPool to fetch the first ad image and blocks on get(). If that fetch fails, or get() throws InterruptedException and the code just prints the trace, bitmap_iv stays null. The existing comment even warns that the next line then throws. The pager's LinearLayout.LayoutParams divides bitmap_iv.getHeight() by getWidth() to keep the image's aspect ratio at width_iv. The per-page RelativeLayout.LayoutParams inside the SimpleLoopPagerAdapter does the same arithmetic. So the null dereferences happen in two places, and both need a fallback.

I could skip the card entirely when the image is missing. But a card with text and an empty page is better than no card, and the test expects onViewInitFinished to fire. So I keep the aspect-ratio path when a bitmap exists and branch on null. For the pager I use a height of 0 with weight 1f, so it fills whatever vertical space the parent LinearLayout leaves, which is the card's remaining height. For the page ImageView I use MATCH_PARENT height, so it sits empty at the pager's height. setImageBitmap(null) just leaves the view with no image. CENTER_CROP stays as it is. I drop the stale warning comment and note the new fallback beside the sizing comment. ViewGroup needs to be imported if it is not already.

A test should build the UI with a single NativeADDataRef whose image URL points at a missing file. It should attach the view, confirm that "built" was recorded through UIListener, then reach the pager's first child and assert that its drawable's bitmap is null, proving an empty page was built rather than a crash.